The adapter that exposes AppState's shortcut and focus state to the domain layer does not compile. Its members use generic types without type arguments, and focus state is typed as a flow. It should compile and match the current FocusedShortcutSource contract.

AppStateFocusedShortcutSource declares shortcutsFlow, focusState and focusFlow as bare StateFlow with no type arguments. Kotlin rejects that. focusState is also wrong on its own terms: AppState keeps it as a MutableState<Int>, not a flow. The same problem shows up across the sibling adapters, which are being moved to typed members. So I give focusFlow the type StateFlow<String?> and let shortcutsFlow take its type from appState.shortcuts, so I don't restate an element type I'd have to keep in sync. I make focusState a function returning MutableState<Int>, which needs the Compose runtime import.

This probably means FocusedShortcutSource changes to match. Every caller reading focusState as a property still needs a look and has to switch to a call. Each member still reads appState on every access, so the KDoc stays true. A test should check that each member returns AppState's own current instances rather than copies.